Decoding a primitive or wrapper value from an XML element loses meaningful whitespace. A String or char that is entirely whitespace, such as a single space, comes back empty, and CDATA-wrapped text is trimmed. Decoded values should match what was encoded.

Right now both the wrapper decoding path, which looks up a parser via ClassUtils.getParserClassName, and decodePrimitiveClass read the element with getTextTrim before handing it to ClassUtils.parsePrimitiveValue. Trimming is fine for numbers and booleans that were pretty-printed. It is wrong when the value itself is whitespace. A char holding a space, or a String of blanks, trims to an empty string, and the parser then fails or returns the wrong value. For primitive classes, CDATA content is also trimmed even though CDATA is where whitespace is deliberately preserved.

I won't drop trimming altogether, because indented numeric values would then break. Instead I keep the trimmed text as the default. When it comes out empty I fall back to the raw getText. In decodePrimitiveClass I first collect any CDATA children by iterating getContent and appending their text. If CDATA is present, I use it untrimmed, and otherwise I use the current path. This needs CDATA and Iterator to be imported. Those imports are probably already there, but I still need to check. A value with no text at all still ends up empty, as it does today. Tests should cover a single-space char, a whitespace-only String, CDATA with leading and trailing spaces, and indented integers that still parse.